On the report page opened inside the workbench, the reset button on the toolbar resets the current report straight away, before the user is asked to confirm. A reset removes the stored report record, so a stray click loses work. The button should first ask whether to reset the selected report's status, and reset only after the user answers yes. If the user does not confirm, the record should stay.

In AbstractMultiReportPlugin, the toolbar click handler sends "btn_delete" to actionDelete() for every multi-report plugin. There is no check for which page the click comes from. The workbench report page inherits this, so the reset starts on the click itself, and any prompt the page shows would come too late. I could give actionDelete() an override hook in the subclass. But the page is already a SubPage, and that is exactly the case that needs different behaviour. So the smallest fix is a guard in the shared switch: when the plugin is a SubPage, skip actionDelete() and let the page ask first, then reset from its own confirm callback. I still need to check that WorkBenchReportEditPlugin actually shows the confirm with callback key btn_delete and does the reset on yes. I also need to check whether any other SubPage implementer relies on the base reset, because the guard would silently stop its reset.

The test should open the workbench page and click item:toolbarap:btn_delete. At that point bcm_reportentity 990021 must still exist. The shown messages must include a confirm for btn_delete whose text starts with "确定对已选报表状态重置". After confirm:yes, querying that id must return null.